Request codes for camera/gallery pickers and the location permission are written as bare literals like 100, 102 and 99 in several screens. They have to be kept in sync by hand, and that is error-prone. They should have one shared, named definition so senders and result handlers cannot drift apart.

In BlipItDialogFragment, the add-more-photos button calls HomeActivity.showChooser with a literal 102 as the request code. SelfReportDialogFragment does the same. HomeActivity passes 100 to takePhotoOrVideo and getPhotoOrVideo, and InviteToFriendsActivity both sends 100 and checks for it in onActivityResult. FragmentSetBlipOnMap uses 99 for the location permission request and for the matching check. Whoever handles the result probably compares against the same literal. Nothing ties these numbers together, so changing one side silently breaks the other.

I'll reference named values from the Constants utility class instead of inventing per-class fields. That way every sender and receiver shares one definition. Here that means importing Constants and using REQUEST_CODE_IMAGE_MULTIPLE for 102. The named values have to keep the old numbers, or any handler still comparing literals stops matching. I also still need to check where the 102 result is consumed. A test should pin down that a multi-photo result is still routed to the multi-image handling path.